The recomposition callback for the person row in the phone UI kit is typed against interfaces and types with unclear names instead of the real Compose and Kotlin function types. It also forwards to an entry point other than the PersonLine composable. Because of this, the runtime cannot restart the row through its standard composable lambda contract, and the row may not redraw correctly. The callback should be a proper Compose restart lambda: it should take a Composer and an Integer, return Unit, and recompose PersonLine with its bound arguments and correctly adjusted change flags.

PhoneKitFunction stores every argument PersonLine needs: three strings, two click callbacks, a modifier, three long values, an image, an enabled flag, a row-scoped content slot and three int flag words. Today it implements Q1.e_2, and its fields use types named Q1.a_2, W.o_2, j0.g_2 and f_2, whose meaning is unclear. Its invoke takes two Objects. It casts the first to K.m_2 and unboxes the second as an Integer, so a null second argument throws NullPointerException. It then calls PhoneKitKt.personLineContent, passing the three flag words unchanged, followed by the composer and the unboxed int.

This cannot work as a restart block for Compose. The recompose scope expects a Function2<Composer, Integer, Unit>, and the composable's JVM entry point is PersonLine. To make sure that name is the JVM symbol, I am putting @JvmName("PersonLine") on the Kotlin function. The restart contract also differs from a plain forward. The first changed word has to be passed through RecomposeScopeImplKt.updateChangedFlags with the low bit forced on (flagsA | 1), which marks the call as a recomposition. The second changed word goes through updateChangedFlags without that bit. The last word is the default mask, and it passes through as is. The Integer the runtime hands to invoke is not forwarded at all. Because of that, a null Integer no longer throws here.

I could keep the untyped Object-based invoke and only cast inside it, as ContactDraftCallback used to. But typing the class against Function2 and the real Compose types (Modifier, ImageVector, Function0<Unit>, and Function3<RowScope, Composer, Integer, Unit> for the slot) lets the compiler check the constructor against its call sites. That is the same direction I am taking with ContactDraftCallback, which becomes Function1<String, Unit>, and with ActionsThunk, which becomes Function0<Unit>. The constructor keeps its positional order. Its comment still warns that swapped long or int pairs compile silently, and typing the fields does nothing about that.

Alongside this, ContactForm's setters and pickAccount go from private to internal, so the typed callbacks in this package can call them directly. The invoke now returns Unit.INSTANCE explicitly. Any code that builds PhoneKitFunction with the old field types will need updating, and I still need to look for those builders. The old personLineContent is probably no longer reachable from here.

A test should recompose a PersonLine through this lambda. It should check that the row updates when a bound argument changes. It should also check that the changed word PersonLine receives has the force bit set. And it should check that flagsC reaches the callee unmodified, whatever Integer the runtime passes in.